The sale activity holder's API reads like Java. It has getter methods for simple values and a vague `setDelegate`. `isEmpty()` is misleading because an activity with zero products still counts as not empty. The wanted API uses Kotlin properties for derived values and method names that state what they mean, so callers stop misreading emptiness.

Today `SaleActivityHolder` exposes `getEndDate()` and `getProductCount()` as functions. Both only read from `activity`, so they fit better as read-only properties `endDate` and `productCount` with custom getters that keep the same null handling. `isEmpty()` returns true only when `activity` is null. The doc comment already has to warn that zero products is not empty. Renaming it to `hasNoActivity()` puts that meaning in the name and lets me keep the comment. `setDelegate` becomes `attach`. It still only assigns `listener`, but it now reads like a lifecycle hookup and no longer looks like a property setter.

I keep `getProduct(index)` as a function because it takes an argument. The subclass `ProductSaleViewModel` gets the same treatment: its `getPaidDepositProducts()` turns into a `paidDepositProducts` property. Every call site of the renamed members needs updating, and I still have to check them all. A test should confirm that `hasNoActivity()` is false for an activity with an empty product list, and that `productCount` is 0 when `activity` is null.